The career and marriage diff callback refers to the row model by the binary name CreateFamilyCareerAndMarriage$Data, both in its import and in its casts. Source code cannot name a nested type that way, so the callback does not build as Java source. The Kotlin adapter for the career and marriage page now depends on this callback for its list diffing. It needs to compile and keep its current equality and identity behaviour.

Right now CareerMarriageDiffCallback imports CreateFamilyCareerAndMarriage$Data and casts both arguments to it in areContentsTheSame and areItemsTheSame. The dollar form is how the JVM names a nested class. Java source has to name it as Outer.Inner. The new CareerAndMarriageAdapter imports CreateFamilyCareerAndMarriage.Data and passes CareerMarriageDiffCallback.INSTANCE to ListAdapter, which is probably why this file has to compile cleanly now. I take it to be a nested class inside CreateFamilyCareerAndMarriage, as the adapter's import of CreateFamilyCareerAndMarriage.Data suggests.

The smallest fix is to import the outer type and write CreateFamilyCareerAndMarriage.Data in the casts. I could import the nested type directly, but qualifying through the outer class keeps it clear which Data this is. The behaviour does not change. Content equality still goes through Intrinsics.areEqual on the two Data objects, so it relies on Data's equals. Item identity still compares getId() with ==. If getId returns a primitive, that is a value comparison. If it returns a boxed type, == would compare references, so the return type needs a look. The comment inside areContentsTheSame still says CreateFamilyCareerAndMarriage$Data and should be updated to the dotted name.

The callback's raw ItemCallback signature takes Object, so the adapter's unchecked cast to ItemCallback<Data> stays valid. A test should check three things. Two Data rows with the same id but different fields count as the same item but not the same contents. Equal rows count as the same contents. Rows with different ids count as different items.